When the server returns an empty text category list, the create-new-text screen crashes trying to read the first category. The screen should handle an empty reply without failing and close the waiting dialog. The create-text dialog has the same crash and needs the same fix.

In the result handler for request code 73, the activity casts the result to QueryTextCategoryListResult and stores it via mTextManager.setCatgorys. It then reads getTextList().get(0).mId to build a QueryTextContentListRequest for the first category. The comment there says the reply must hold at least one category, but nothing enforces that. An empty list makes get(0) throw, and the wait dialog opened for the request chain is never dismissed. The fix is to check that getTextList().size() is less than 1 right after caching the result. In that case I call dismissWaitDlg() and break out of the switch, which ends the chain.

I keep the caching before the check, so the manager still records the empty category set. The corrected comment should describe the new behavior. CreateTextDialog has a nearly identical case 73 with the same assumption, so it gets the matching guard. A test should feed an empty category list and check two things: no content request is sent, and the wait dialog is dismissed. A non-empty list should still request the contents of the first category.